StartActivity hard-codes raw values where the platform and the animation library already offer named ones. The storage permission is requested with a literal string, and the start button's pulse animation is told to repeat with a bare -1. Readers have to know what these magic values mean, and a typo in the permission string would fail silently. The code should say what it means without changing behaviour.

In onCreate, StartActivity passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. In the global-layout listener it starts the YoYo Pulse with repeat(-1), and a comment explains that -1 loops forever. Both work, but both depend on remembered literals. I want Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. For the loop I want YoYo.INFINITE, which the library exposes for endless repetition. I'd expect it to equal -1, but I should confirm that against the library version the project uses, because the pulse must still loop with no end. I keep the comment but reword it around the constant. The same cleanup is being applied across the other screens, for example the intent action and flag names and MODE_PRIVATE for preferences, so this file should follow the same style.

Nothing else changes. The request code stays 1, the result is still not checked, and the duration and the Float.MAX_VALUE pivot values stay as they are. A test has little to pin down beyond behaviour staying the same. The permission dialog should still appear on first launch, and the start button should keep pulsing indefinitely after layout.